Screens are moving off the old title-bar helper onto TopMenu. The map screen and its store-list counterpart still need their right-side icons, and an edit screen needs an "编辑" button. TopMenu has no way to set these up, so those screens cannot migrate yet.

TopMenu already has the pieces these screens need. showCalendarButton puts up a right icon that sends a message to the handler, and setRightButton puts up a right text button. MapActivity will call topBar.initUpdate() right after showBackButton(), so TopMenu needs a method with that name. On the map page the store-list button behaves just like the calendar button, so initUpdate can simply call showCalendarButton(). initEditBut is a thin wrapper over setRightButton("编辑"). The store-list page's map button is different: it should post BACK to the handler. initMap therefore looks up topmenu_right, makes it visible and attaches a BackMessageClickListener. I need to confirm that this listener exists in the same package with a constructor that takes TopMenu.

I am keeping these as small named entry points instead of making every caller compose the primitives, so migrated screens stay readable. initMap does nothing when the layout has no topmenu_right. A test should check that the map icon becomes visible and that a click sends BACK.